The chapter stylesheet test fixture is too plain to check real CSS handling. The EPUB it builds has only two simple rules, so nothing tests how cascade order, specificity, @media blocks or selectors we don't support are treated. A new stylesheet test also needs to build the same EPUB without copying the fixture. Enrich the fixture's CSS and make the EPUB builder reusable from other tests.

EpubBookTest today holds its own TemporaryFolder as a @Rule field and builds a two-chapter EPUB through epub(name, nav, extra), which needs that folder. A Robolectric stylesheet test wants the same book. The simplest route is to let EpubBookTest extend TemporaryFolder and make the folder field point at `this`. Then another test can declare an EpubBookTest as its own @Rule, and the temp directory is set up and torn down for it, with no need to pull the builder into a helper class. Inside EpubBookTest, `folder` keeps working as before, since it is now the same object. I should check that extending the rule doesn't upset JUnit's rule discovery in EpubBookTest itself.

The CSS constant gains rules that stress the cascade. The first is `font-style: normal` on p.first, set against a later `body > p { font-style: italic }`, so specificity has to decide between them and not source order. Others are an `@media print` block, an `a:hover` pseudo-class and a `p[lang]` attribute selector, which the parser should drop. A test should pin down how many rules survive and that only the plain paragraph ends up italic. It should also confirm that the existing EpubBookTest assertions still pass with the longer stylesheet.